Our RecyclerView adapters override `BaseRecyclerAdapter` under a mix of hook names. For the layout hook these include `getLayoutIdForPosition`, `getItemLayout`, `getItemLayoutId` and `getLayoutRes`; for binding, `onBindItem`, `bind` and `bindViewHolder`. Every adapter, starting with `NonFavoriteGroupsAdapter`, should use one consistent pair of overrides so the base class contract is uniform and predictable.

`NonFavoriteGroupsAdapter` currently overrides `onBindItem` to call `setConnectionState(items[position])` on the binding. It overrides `getLayoutIdForPosition` to return `LayoutIds.my_groups_non_favorite_item` for every position. Sibling adapters use other names for the same two hooks, so the base class contract is unclear. I'm settling on `bindItem` and `getLayoutId` everywhere, and `BaseRecyclerAdapter` probably needs its abstract declarations updated to match. That should be checked, because a mismatch there would break compilation rather than silently misbehave.

For this adapter the change is only a rename. The signatures stay the same, including the nullable holder and nullable payloads. The body also stays the same, so indexing `items[position]` still throws on an out-of-range position. Elsewhere I also switch property-style binding assignments to explicit setter calls, but this file already calls `setConnectionState`. A test should confirm that `getLayoutId` returns the expected layout and that `bindItem` still sets the connection state for the given position.